The names in the pending-update code tell a reader nothing. Examples are `confirmList1` on the shared view model, `b`/`b1` in the adapter view holders, and `appList24` and `getCount3` in the activity. The fragment observing the confirmed/unconfirmed counts is hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In `HostFragment` I observe `viewModel.confirmList1` on the activity-scoped `ConfirmedViewModel`. Its lambda parameter is also called `confirmList1`, yet it is a `PendingModel` of counts, `confirmUpdate` and `unConfirmUpdate`, and not a list. I use those counts to build the "Confirmed(n)" and "Unconfirmed(n)" tab titles. The name points a reader toward a list of apps. The view model makes it worse: `setConfirmUpdate` takes a parameter called `pendingModel` that is actually the list, and `confirmList` that is actually the model. So I rename the LiveData to `pendingCounts`, swap the setter parameter names to match, and update the fragment's observer and lambda parameter to use `counts`.

This is a pure rename, so the tab title strings and the order in `setConfirmUpdate` stay the same. `confirmUpdate` is still set before `pendingCounts`, as its comment notes. Every other reference to `confirmList1` across the project has to be updated in the same pass, or the build breaks. I should grep for it and for the adapter's `setUnConfirmUpdate1`, which I'm renaming to `setUnConfirmList`, since callers of both probably live in files I'm also touching. No new test is needed. A check that the tab titles still show the counts after an update is enough.